Wi‑Fi master discovery always probes a fixed set of addresses: the global broadcast, the current subnet's broadcast and a few well-known hotspot gateways. The HTTP fallback has its own fixed list. Tests and the console harness, which run the activity under Robolectric on one machine, can't point discovery at a chosen host. We need a configurable way to override which hosts discovery contacts, so the flow can be exercised end to end.

In discoverWifiMaster, a background thread opens a broadcast DatagramSocket and sends to a hard-coded targets array. That array holds 255.255.255.255, a subnet broadcast built from the current IP, and several hotspot gateways. If that throws, the catch block tries HTTP against another hard-coded list: 192.168.43.1, 192.168.137.1, 172.20.10.1, 192.168.49.1 and 127.0.0.1. Nothing lets a caller choose the hosts. A test harness that drives the plugin through MainActivity's bridge can only hope loopback answers, and broadcasts go onto the real network.

I'll read a system property, torleza.decouverte.hotes, holding a comma-separated list. When it is set, it replaces both the UDP targets and the HTTP fallback hosts. When it is absent, both keep their current arrays. A system property needs no change to the web call's options or the JS API, and the JVM running Robolectric can set it easily. I read it on the calling thread before the worker starts. I split on commas with surrounding whitespace trimmed. An empty property would probably produce a single empty host, which is worth a look. A test should set the property to a local host, check that discovery answers from it, and check that an unset property keeps the default behaviour.